The push notification callbacks in PushNotificationSystem (device registered, notification received, notification clicked) have no test that calls them against the running engine. I want a test that starts the game and calls each one, so a missing or misbound native fails the build rather than crashing on a device.

HeroActivityTest already starts the activity through start() and checks game thread scheduling across pause. Nothing calls into PushNotificationSystem, though. Its static entry points onDeviceIdRegistered, onNotificationReceived and onNotificationClicked probably go into the engine, so if their bindings are wrong or missing we only find out when a real notification arrives. Starting the game first matters: calling the natives before the engine loads would test nothing useful. So the test calls start(), then each entry point with plain values.

Asserting on side effects would need hooks into native state that the test cannot easily reach. Here the check is simply that the calls return without throwing. I also want both payload shapes covered: a null payload for the received callback and a "{}" payload for the clicked one, since null handling across the binding is an easy place to crash. The test sits beside the other start-based tests in this class.